Localized strings are reached through several helpers, including LocalizationManager and TextHolder, each with its own accessor and formatting names. All callers should go through LocalizationHolder so there is one source for the current language's strings. The accessor and formatting names callers already use should keep working.

LocalizationHolder already offers getCurrentLocalization and getLocalizationData, which builds the data lazily and never returns null. It also offers formatText, which applies MessageFormat rules. I am moving callers such as AbstractCommanderContainer, BusinessModel, ToggleParticipateInWar, RequestOptionPicker and RewardsManager over to it. Other callers probably still use the various accessor and formatting names of their old helpers. Rather than rewrite every such call, I add thin aliases in the holder. Each alias delegates to getLocalizationData or formatText, so there is still one lazily built instance and one formatting rule. I still need to check which call sites rely on which names.

A test should check that every alias returns the same instance as getLocalizationData. It should also check that the new format call matches formatText, for example "Hi {0}" with "Tom" giving "Hi Tom", and that single quotes still escape braces.